Tax-free country records lose their time of day when they are saved. The date columns are bound as plain dates on insert and update, so anything after midnight is dropped and later reads or comparisons on those values come out wrong. Inserted and updated rows should keep the full date and time.

In TaxFreeCountryDBA, INSERT_PARAMETER_TYPES_OBJECT binds the two date-valued positions (fifth and seventh) as Types.DATE. UPDATE_PARAMETER_TYPE_OBJECT binds its first parameter as Types.DATE too. Binding a value as DATE makes the JDBC driver keep only the calendar day, so any time component is dropped before it reaches the column. The fix is to switch those three entries to Types.TIMESTAMP and leave every other type as it is. The arrays must keep the same length and order because they have to match the placeholders in the SQL statements.

I need to check how the values are built and passed. If the adapter hands over java.sql.Date objects, a TIMESTAMP binding will still store midnight. They should probably be Timestamp or java.util.Date values, so that code still needs a look. I also need to confirm the columns can hold a time part. A test should insert and then update a record with a non-midnight time and assert that the hours and minutes read back unchanged.